Buying a coin pack in the coin center takes the payment, and the pack is consumed so it can be bought again, but the player's gem balance never grows. Once the store reports a coin pack as consumed, the player should get that pack's coins, the same amount the coin center offers for it, exactly once per purchase. A purchase attempt that is never paid must add nothing. The balance shown on the coin center screen should update as well.

Right now `Subscribes` registers the coin product ids as auto-consume SKUs and starts `initSubscriptionObserver`, which feeds the billing state into `SkuSyncCollector` for the subscription flag. Nothing listens for consumed coin purchases, so a consumed pack is lost and no coins are credited. The billing repository reports consumed purchases through `consumedPurchases()`, so I can collect that flow and credit the balance there. Crediting when a consume is reported, not when the coin center item is tapped, is what keeps an unpaid attempt from adding anything.

To turn a SKU into a coin amount I look up its position in `ProductIds.getCoinProductIds()` and ask `GemsPurchaseViewModel.createPurchaseGems` for that position. That way the amount always matches what the coin center shows, with no second table of values to keep in sync. Any SKU that is not a coin product gives index -1 and is skipped. I run this on `AppScope.scope`, not on the private Default-dispatcher scope, because the balance and the `tvGems` text should change on the main thread. I keep the launched `Job` in a field and return early if it is already set. That way calling init twice cannot start a second collector and credit the same pack twice.

A Robolectric test in the coin center should pin down two things. Tapping the 500 pack with unpaid billing leaves the balance unchanged. A consumed `500coins_1.99` purchase adds exactly 500, and the text view shows the new total. To build that purchase, the test needs the existing signing helper in `BillingDataSourceTest`, so I move it into a companion object where other tests can call it.